The transactions view model no longer lines up with the rest of the app. It imports `SchedulerProvider` from a package that the shared helpers have left, and it calls the observable, disposable, Rx and LiveData APIs through short, unclear method names instead of their real ones. It also still filters the transaction list by a from/to date range, but the list should be filtered by transaction direction and category instead. The file needs to build against the current shared code and the current transaction filters. Paging, loading indicators and error handling should work exactly as they do today.

Today `loadTransactions` works like this. On page 1 it calls `setLoading(true)`; on later pages it flips `isLoading` through a method named `j`. It then registers a subscription with `disposables.d(...)`, built from `config.getTransactions(fromDate, toDate, page + "")` and chained through `.a(repository.a())`, `.e(repository.b())` and `.b(onTransactionsLoaded, errorHandler)`. `onTransactionsLoaded` republishes the accumulated list through `listData.i(...)`, then sets `hasMore` from whether `next` is non-null. The avatar for an incoming transfer goes through `TextBindingAdapters.toFullUrl`. The import points at `app.ui.binding2.scheduler.SchedulerProvider`.

Those names are unclear, and they do not match the shared code the sibling view models are moving to. The financial, exercise-program and program-membership presenters are all switching to `app.ui.binding2.SchedulerProvider`, `disposables.add`, `observeOn`/`subscribeOn`/`subscribe`, `ObservableBoolean.set` and `MutableLiveData.setValue`. The repository's schedulers are reached as `io()` and `ui()` there. I will use the same vocabulary here rather than keep an odd local form. I map `j` to `set`, `d` to `add`, `i` to `setValue`, and `repository.a()`/`b()` to `io()`/`ui()`, keeping the operator order as it stands. `toFullUrl` becomes `toImageUrl`. I replace `fromDate`/`toDate` with `direction` and `category` and pass those as the first two arguments to `getTransactions`. Whether `getTransactions` actually takes direction and category in that slot still needs a look.

Behaviour should otherwise stay put. A null direction or category is still passed through unchanged, and the page still goes as a decimal string. The error path still clears both `setLoading` and `isLoading`, still calls `getView().onSuccess()` when a view is attached, and still logs. The same list instance is still republished so all loaded pages stay visible. `hasMore` still turns on exactly when `next` is non-null. The scheduler arrangement here (`observeOn(io)`, `subscribeOn(ui)`) differs from the exercise presenter's, and it deserves a check, but that is not the point of this task.

Anything that writes `fromDate` or `toDate` on this view model, such as a filter screen or a binding layout, has to move to the new fields. `TextBindingAdapters` needs `toImageUrl` in `app.util`. A test should pin down four things: page 1 versus a later page sets the right loading flag; the direction, category and page string reach `getTransactions` as given, including nulls; a failure clears both flags and still calls `onSuccess`; and a response with and without `next` sets `hasMore` accordingly.